In DefaultIntentLauncher.launch, the passed-in Context is copied into a local alias, deviceContext, that adds nothing. The method then uses both names, which makes it harder to read and suggests the two contexts might differ. The method should use the parameter directly, with behaviour unchanged.

Right now launch assigns its context parameter to a local deviceContext and never reassigns it. Where a package name is given, it uses that alias for two calls: DeviceInfo.isPackageInstalled and getPackageManager().getLaunchIntentForPackage. Other parts of the method may use context directly. Both names always point to the same object, so the alias is only noise, and a reader may think some device-specific context is being swapped in. I will drop the local and pass context to both calls.

The alias is never reassigned anywhere in the method, so nothing changes at runtime. If the method ever needs an application context rather than the caller's, that should be its own deliberate change with its own name, not a leftover alias. No other code needs to change. Existing tests for launch should still pass. The ones worth checking are an installed package with no parsed intent, which falls back to the launch intent, and a parsed intent, where setPackage is applied.